Attachment lookups in AttachmentsTable match rows by PDF name with a substring pattern, so a name like "AB1" also matches rows stored for "XAB12". The readers match names exactly, so the lookup that picks a row to update or delete can land on a row belonging to a different document, one the readers would never return for this name. Attachments should only ever be found, changed or removed for the exact PDF name and page asked for, consistently with how they are read.

Three queries in AttachmentsTable look up ATTACHMENTS_ID for a given pdfName and page using ATTACHMENTS_PDF_NAME LIKE ? with the argument wrapped as "%" + pdfName + "%". The existing comment already admits the mismatch: the readers use "=", so these lookups can resolve to a rowID for another document whose name merely contains pdfName. One of the queries also orders by ATTACHMENTS_VIDEO DESC and then ATTACHMENTS_DATE DESC, so with a substring match the first row picked may well come from the wrong PDF. Any write that follows, driven by that rowID, then touches the wrong record.

The fix I want is to compare names with "=" and pass pdfName unchanged, in all three places, so every lookup selects exactly the rows the readers see. The alternative of keeping LIKE but dropping the wildcards is worse: LIKE still treats "_" and "%" inside a file name as patterns, and SQLite's LIKE ignores ASCII case by default, so it would still disagree with the readers. Plain equality with a bound argument avoids both. The page comparison and the ordering of the third query stay as they are, and I'll rewrite the comment to say the name now matches the readers.

A test should store attachments for "AB1" and "XAB12" on the same page, run each affected operation for "AB1", and check that only the "AB1" rows are found or changed. It should also cover names containing "_" or "%" and names that differ only in case.